When writing a value to the disk cache fails partway, for example the output stream throws while writing or committing, the failure is only logged. The half-written entry keeps its key locked, so every later save under that key is skipped silently and the value never reaches disk again in this session. Temporary data from the failed write may also be left behind. A failed disk write should clean up after itself and leave the key free, so the next save of the same key can succeed.

All three save paths, the two background threads and the doInBackground task, call mDiskLruCache.edit(cacheKey), write to newOutputStream(0) and commit. On IOException they only print the stack trace. The Editor is declared inside the try, so the catch cannot reach it. The only cleanup is in completeEdit's finally, which removes the key from editing. A write that fails before commit never gets there, so the key stays in editing. The existing comment notes that a null editor skips the disk write silently, so every later save of that key probably falls into that branch.

The cache needs a way to drop an uncommitted edit. I am giving Editor an abort that, under the cache lock, closes any open streams, deletes the tmp files for each value index and removes the key from editing. In each save path I declare the editor as null before the try and abort it in the catch. I prefer the catch to a finally: after a successful commit there is nothing to undo. A done flag makes abort do nothing once the editor is committed or already aborted. completeEdit's finally sets it too, so a commit that throws is already cleaned up and the later abort is harmless. If edit itself throws, editor stays null and the null check skips the abort. Other callers of edit in the project still need a look for the same gap.

A test should force the write or the commit to throw, then save the same key again and check that a non-null editor comes back and the value is readable. It should also check that no tmp file is left, and that calling abort after commit changes nothing.